The mode-routing repository for operators does not line up with the import API it claims to implement. Its methods have content-style names such as removeContent, fetchContent, importContent and syncContent, while the interface declares different names. Several methods also take specialised callback or continuation types instead of a plain Continuation. The API should describe what the calls really do: find, search, observe, insert, update and bulk-insert operators, and import or export CSV. The routing repository should implement it exactly, keeping its current per-call behaviour, so both compile together and callers can read the intent.

Today ModeRoutingContentRepository marks every method with @Override against ImportApi, yet none of its names match the interface. The repository has removeContent, fetchContent, observeContent, importContent, saveContent, updateContent, exportContent, lookupContent, syncContent, observeContentCount and getContentById. The interface declares importUri, saveOperator, observeOperators, findImport, runImport, deleteOperator, loadImport, submitRequest, getOperator, applyUpdate and observeImport. The parameter types disagree as well. Some methods take ContinuationImpl or SuspendLambda from cb, and others take ContentImport, ContentLookup or ContentSync from app.inspector. Neither set of names tells a reader that these calls are about Operator records and CSV files.

I plan to rename both sides around what the calls do. The interface gets findOperator, searchOperators, observeSearch, exportCsv, insertOperator, updateOperator, importCsv, findOperatorByName, insertAll, observeAll and getOperatorById. Every suspend-style parameter becomes a plain kotlin.coroutines.Continuation. The two CSV methods keep their IOException declaration. exportCsv now takes a List<Operator> in place of a list of Uris and a progress callback, and importCsv takes a single Uri. I do not add adapters or keep the old names as aliases. The old names were misleading, and keeping two vocabularies would leave the mismatch in place.

The routing behaviour in each body must stay as it is. findOperator, insertOperator, updateOperator and insertAll still pass CoroutineSingletons.COROUTINE_SUSPENDED through and replace any other delegate result with Unit.INSTANCE. searchOperators still passes the caller's limit through unchanged. importCsv, exportCsv, findOperatorByName and getOperatorById return whatever the delegate returns, and IOException still reaches the caller. observeSearch and observeAll are still built with u0_2.w over appModeStore.modeState, using SessionStartSuspend with tag 2 and SyncCoroutine with tag 9. That way they follow mode changes instead of binding to the delegate that is current when they are created.

A few points need care. observeAll changes its declared type from Flow<Integer> to Flow<List<Operator>>, while the interface declares a raw Flow. I need to confirm that the SyncCoroutine branch for tag 9 really emits the operator list and not a count. findOperator inherits the Unit-replacing shape that removeContent had. Since the new name suggests a lookup, I should check what its callers expect back. Once the cb and app.inspector imports are gone, I need to confirm that nothing else in the file still refers to them. kotlin.coroutines.Continuation was already in use here, so its import should already be present.

Other code has to move in step. The sibling routing repositories for files and attachments get the same treatment against BackupApi and MediaImportApi. There, loadCustomers also reorders its parameters so the Continuation comes last. The comment in searchOperators that mentions fetchAttachment then refers to a method that is now named loadCustomers, so it needs a look. The concrete delegates behind currentDelegate() must implement the new ImportApi names. Every caller of the old names has to be updated, and I will search the project for them.

Tests should pin the following down. For each AppMode, the call reaches the matching delegate. For the four Unit-replacing methods, a suspended delegate result comes back as the marker, and any other result comes back as Unit.INSTANCE. searchOperators forwards the exact limit it was given. importCsv and exportCsv propagate an IOException thrown by the delegate. observeSearch and observeAll switch to the new delegate's data when the mode state changes after collection starts.